The project imports its string helper from two different places: `com.cn.nineshowslibrary.util.StringUtil` in some classes and `com.cn.nineshowslibrary.utils.StringUtils` in others. It should use one helper location everywhere, so the feedback dialog, binding screens and other callers agree and build against the same class.

The feedback dialog imports `com.cn.nineshowslibrary.util.StringUtil` and calls `StringUtil.isEmpty` on the trimmed input before firing `onSubmit`. The binding fragments also use `StringUtil.isEmpty`, and Step1 also uses `StringUtil.isPhoneNumber`. Several other classes import `StringUtils` from a `utils` package instead. I'm settling on `com.cn.nineshowslibrary.util.StringUtils` as the single name. That means changing imports and call sites in this dialog and in the binding fragments, and fixing the `utils` package path in the other classes. I'm not adding wrappers or keeping both classes around. The library side probably needs checking so that `StringUtils` in the `util` package really provides both `isEmpty` and `isPhoneNumber`.

Behaviour in the dialog must not change. Every send tap still closes it, and `onSubmit` still fires only when the trimmed text is non-empty, while still passing the untrimmed text. A test should cover three cases: whitespace-only input yields no callback, padded text is delivered with its padding, and a null listener is tolerated. I also need to search for any remaining references to the old class or package so the build resolves.